The permission handling code compares grant results and self-permission checks against the bare numbers -1 and 0. That makes the intent hard to read and easy to get wrong. It should use Android's named permission-state values instead, with no change in behaviour.

Right now `onRequestPermissionsResult` looks only at the first grant result. It calls `onPermissionDenied` with the first permission when that result equals -1, and `onPermissionGranted` when it equals 0. `hasPermission` returns true only if the context is non-null and `ContextCompat.checkSelfPermission` returns 0. These literals match `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. A reader has to know that mapping, though, and a typo would slip through quietly. I'll import `PackageManager` and compare against those constants directly. That is simpler than defining local constants, which would just copy the platform's own.

Behaviour stays exactly the same. Only the first result is still reported, any other value still calls neither callback, an empty results array or a null listener still does nothing, and a null context still counts as not granted. The existing comment about -1 and 0 is still accurate, so it can stay. A test should check that denied calls `onPermissionDenied(permissions[0])`, granted calls `onPermissionGranted`, and `hasPermission` returns false for a null context.